The friends screen still calls its backend over plain HTTP when it deletes a friend and when it loads the friend list. The app's service calls should all use HTTPS, so these requests need to go over HTTPS like the rest of the app.

Today `MyFriendsFragment` builds two requests through `InterfaceUtil.sendRequest` with a hard-coded base address that starts with the http scheme. One goes to "friend/del" with uid, sessionid and fid. The other goes to "friend/myfriendnew" with uid, sessionid and lasttime. The same move to https is happening in the other activities that share these backends, so leaving this fragment on http would make it the odd one out. It would also probably break if cleartext traffic is refused.

I could pull the base address into one shared constant, and the repetition across classes invites that. But every caller inlines its own string, and the goal here is only to switch the scheme. So I change just the scheme in both literals and leave the host, the paths and the body parameters alone. I still need to check that `sendRequest` handles https and that the server presents a certificate the client accepts. A test should confirm that both calls target an https base while keeping the same endpoint paths and parameters.